Router calls across the app are inconsistent. Different callers use buildPostcard, route, path, navigate, open, jump, and the older Router class, each reaching the same kind of destination. This makes routing hard to follow and maintain. Every caller should go through one consistent entry point on RouterConfig.

In ManualRobOrderUtil, both places that open the manual rob-order page build the postcard with RouterConfig.buildPostcard("/ordercenter/main/manualroborder"). They then chain withSerializable for the order, withInt for show_from_type (2 in one spot, 1 in the other), a transition, and navigation. Elsewhere the same job is done through route, path, and Router.build, and plain path navigation goes through navigate, open, or jump. Each spelling is just another name for the same operation, so I'm settling on two forms. Anything that needs extras or a transition uses RouterConfig.build. Bare path navigation uses RouterConfig.openUri(Uri.parse(...)), which callers like UrlRouter already use for other paths.

In this file the fix is only swapping buildPostcard for build. The chained arguments, including show_from_type, stay exactly as they are. I still need to check that build returns the same postcard type, so withSerializable, withTransition and navigation keep resolving. Files that switch to Uri.parse need the android.net.Uri import. A test should confirm the page still opens with the order extra and the right show_from_type.